In the main menu's settings dialog, ticking or unticking the three "超赢一号/二号/三号提示自动弹出" boxes does not record the choice in the dialog's auto-popup settings, so the stock pool prompt popups cannot be switched on or off. The SMS alert boxes must keep working as they do now.

Today `AutoPopupCheckListener` is really the SMS alert listener. It sets `popupFlag1/2/3` on `MainMenuScreen` to its bit value (1, 2 or 4) when checked, otherwise 0. The auto-popup branch of the dialog copies `Constants.popupFlags` into its own `autoPopupFlags` array, but its checkboxes are wired to `ColumnCheckListener` with indexes 0 to 2. That listener was probably written for something else, and I still need to check what it writes. Either way, nothing ties those boxes to `autoPopupFlags`.

The listener's name already says "auto popup", so I move the bit logic unchanged into a separate SMS listener and point the SMS boxes at it. Then I make `AutoPopupCheckListener` take an array index and write `(byte)(checked ? 0 : 1)`, because 0 means "pop up" in this array. The auto-popup branch then uses it with indexes 0, 1 and 2. I still need to check that the initial checked state is read with the same 0/1 convention and that `autoPopupFlags` is copied back to `Constants.popupFlags` on confirm. A test should toggle each box and check the matching array entry, and check that the SMS bits stay 1, 2 and 4.